The relationship provider no longer matches the `IRelationshipProvider` interface it implements. The user-info lookup must use the interface's current method name and accept a callback that takes a nullable result. The dialog casts must also use the generic form of `BaseDataBindingDialog` so the module compiles again. The relationship guide and relationship dialogs should still show as before.

`RelationshipProviderImpl` still overrides `getUserAndMeRelationInfo` with a callback that takes a non-null `RelationshipUserInfoBean`. The provider interface now declares `fetchUserInfo` with a `(RelationshipUserInfoBean?) -> Unit` listener, so the override no longer compiles. A sibling provider for tribes is being moved to renamed interface methods in the same way. I am renaming only the override and changing its parameter type. The Retrofit call and the onSuccess-only invocation stay as they are, and the existing comment about the listener firing only on success remains true. Widening the parameter to nullable means the body compiles whether or not the response bean can be null. Callers of the old name probably need updating too, and I still need to check them.

`refreshRelationship` and the method that navigates with NICKNAME and AVATAR both cast the navigation result to a raw `BaseDataBindingDialog`. That type is probably generic now, so a bare cast fails. I am switching both to `BaseDataBindingDialog<*>` and keeping `as?`, so a non-dialog result is still skipped without error. A test should check that `fetchUserInfo` delivers the bean on success and not on failure, and that each relationship route still calls `showNow`.